The auto-scrolling image carousel view cannot be unit-tested well. Its view binding, adapter, current page index and the helper that works out which page is showing are all private, so a test cannot check or drive them. These pieces should be reachable from tests in the same module, so that the snapping, position tracking and auto-advance behaviour can be verified.

AutoCarouselView keeps several things private: its inflated binding, the AutoCarouselAdapter, the currentPosition counter, and getAdapterCurrentPosition. That last one treats the last visible item from a LinearLayoutManager as the current page and falls back to 0 for any other layout manager. A test in the same module has no way to inspect the RecyclerView through the binding. It also cannot swap in or inspect the adapter, set currentPosition before driving a scroll, or call the position helper against a mocked RecyclerView. I'm changing these to internal rather than public. That keeps them out of the module's external API while letting module tests reach them. It also avoids adding test-only accessors or reflection. The other fields stay private: images, the scroll listener and carouselJob.

Tests should pin down a few behaviours. getAdapterCurrentPosition should return findLastVisibleItemPosition when the layout manager is a LinearLayoutManager, and 0 when it is not. currentPosition should track the page after a scroll settles. The adapter should receive the images. Related test-enabling changes appear elsewhere, such as GridCarousel now setting isRvHorizontal as a property. Those probably need a look so that the other call sites stay consistent.